On the service label screen, tapping a category the doctor already has, or the "暂无数据" placeholder, still records it as the pending choice. Pressing Next then goes ahead with that invalid category instead of asking the user to pick one. Next should prompt for a category in that case.

In the right-list item click handler, selectCartoryId is set from the tapped entry's categoryId before the "selected" flag is checked. So an entry marked "selected":"true" shows its toast, either "请选择有数据的服务" for the placeholder or the already-exists message. Even so, its id stays behind as the pending choice for the Next button. The comment above the assignment says this outright. The simplest fix is to reset selectCartoryId to "0" inside the "selected" branch. That leaves nothing picked, and Next probably falls back to its "请选择服务类别" prompt. I prefer this to moving the assignment below the check, because the non-selected path and its null fallback stay exactly as they are. The comment needs rewording to match.

The test should tap an already-selected entry and confirm the existing toast. It should then click add_my_next and assert that the latest toast is "请选择服务类别" and that no activity has been started.